When one preset lists a particle name the server's Minecraft version doesn't support, the preset update run stops at that point. Every later effect id then gets no timer, even ones using valid presets. Only the id using the bad preset should be skipped, so a single config mistake can't break unrelated effects.

In presetUpdateTask's run loop over the dataset ids, I check each name in the preset's animation-particles list with Particle.valueOf. When that throws IllegalArgumentException, I send the "not supported" message and then return. The return leaves the whole run. Any id later in the iteration order gets no timer, and which ids those are depends only on ordering.

The failing check sits inside a nested loop over particles, so a plain continue would only move on to the next particle and still fall through to timer setup for the bad id. I put a label on the outer for loop and use continue with that label. This skips the rest of this id only. I prefer it to adding a flag variable, because it stays local and easy to read. I also update the comment so it describes the new behaviour.

A test should use two ids, where the first has a preset with an invalid particle name and the second has a valid one. It should check that the message is still sent, that the first id gets no timer and that the second one does. The "Default" skip and the isPresetsUsed skip stay as they are.